In the stations list screen, tapping the favourites-only toggle before any station list exists crashes the app. The toggle should still switch its icon between the all and favourites states, and filtering should apply once there is a list to filter.

Right now the onCheckedChanged listener on favOnlyToggle calls adapter.getFilter().filter with either "favonly" or "allstations", then swaps the drawable between ic_all and ic_charity. The listener assumes adapter is always set. When the station list hasn't loaded, adapter is null and the call throws a NullPointerException. I'll guard each filter call with a null check and leave the drawable update unconditional, so the toggle looks right even with nothing to filter. I prefer this to disabling the toggle until loading finishes, which would need more state handling.

One edge case matters. If the user toggles before the adapter exists, that filter choice is lost. Whatever code creates the adapter probably has to read favOnlyToggle.isChecked() and apply "favonly" itself, and I still need to check that. A test should toggle with no adapter and expect no crash and the correct icon. It should then load the list and confirm the favourites filter holds.